The homework Comment class does not compile. It imports QuestionPanel$Mode as though that were its own class, and it declares its voice list as List<Comment$Voice>, but no Voice type is defined anywhere. Other code needs to read a comment's voice notes, each with an audio id and a duration, and to get the solution display mode for a commented question. This matters because the solution screen and the image gallery both take Comment objects, so this class has to build and its voices have to be usable.

Right now Comment refers to the nested mode type as QuestionPanel$Mode, both in the import and in getSolutionMode, and to a type named Comment$Voice for the voices field and its getter. In Java source those dollar names are not how nested types are written. Mode is a nested enum of QuestionPanel, so I should import QuestionPanel and write QuestionPanel.Mode. Nothing declares Voice at the moment, so the dollar reference to it cannot resolve.

I'll make Voice a public static nested class of Comment that extends BaseData, matching Comment's own base. It holds a String voiceId and an int duration, with read-only getters. I keep it nested instead of in its own file because it only ever appears as part of a comment, and because the Comment.Voice name stays close to what callers already expect. The field and getVoices then become List<Voice>. The mode logic itself stays as it is. statusCorrect maps to SOLUTION_RIGHT. statusWrong maps to SOLUTION_WRONG, and that covers half-right (0) and any unlisted code. Only status -2 falls through to plain SOLUTION.

Other places have the same problem. The solution activity and BaseMarkedItemCallback need to use QuestionPanel.Mode, and that activity also drops its SolutionSlidingView$Mode import. Any remaining dollar-name references elsewhere probably need a look. A test should check that a comment parsed from JSON through JsonParser fills voices with the right voiceId and duration. It should also check getSolutionMode for a correct status, for status 0 and for status -2.